The holding account's order status screens have no shared way to turn a picked Calendar day back into the yyyy-MM-dd text the bank writes and expects. Today dates are only parsed from the bank's text. The order status filter needs a consistent day string for the dates a user picks, so its requests match the bank's format.

DateUtil today goes one way only. parseDate turns the bank's text into a Calendar, and compareWithToday builds on that. Nothing goes back from a Calendar to the bank's day format. The order status filter fragment now opens a plain DatePickerDialog with optional min and max dates. It probably needs to write the day the user picks into the filter request as yyyy-MM-dd, and the Kotlin service answers would want the same form. I'd rather add a formatDate next to parseDate than have each caller format dates its own way.

I'll build a LocalDate from the Calendar's YEAR, MONTH + 1 and DAY_OF_MONTH and use its toString. That always gives the ISO day with zero-padded fields, and it reads the fields in the Calendar's own zone, so no millis or timezone conversion can move the day. The MONTH + 1 offset is the easy edge to get wrong. The method is @JvmStatic so Java callers can use it. A test should check that January and December dates format correctly and that formatting a parsed date gives back the same text.